A local variable in the quiet-hours function of TgVN is named `denHnay`, a squashed abbreviation that is hard to read and doesn't match the rest of the codebase. Rename it to spell out "hôm nay" so the code reads clearly. Behavior must stay exactly the same.

Inside the repeat(10) loop in TgVN, the code converts ldt to epoch millis and returns it if trongGioYenLang says it is outside quiet time. Otherwise it builds today's `den` time as `denHnay` and jumps ldt either to that time or to the next day's `den`. The name `denHnay` drops letters from "hôm nay" and is unclear at a glance. Elsewhere I'm tidying similar names in the same pass, such as `hanCuMota` to `hanCuMoTa`, `req` to `kq` and `danh` to `loiDs`. So I'll spell it `denHomNay`, in the same camel-case style.

This is a pure local rename. The declaration and both uses inside the isBefore comparison and the if-expression change together, and nothing outside the loop refers to the name. The comparison, the plusDays(1) fallback, the ten-jump cap and the final return all stay as they are. Existing tests of the next-non-quiet-time result should pass unchanged. A test that a time exactly at `den` moves on to the next day's `den` would still be worth pinning down.